The composables in the welcome screen (AppList, AppItem, LabeledSwitch) take their composer as an `R.p_2` and call it through one- and two-letter methods such as `U`, `h`, `g`, `z`, `N`, `S`, `I`, `c0`, `q`, `k` and `s()?.d`. It is hard to read this code and check its group, skip and remember logic. I want these functions, and the screens that share the composer with them, to use a composer type whose parameter and operations have descriptive names. Rendering, skipping and state must not change, so the code can be maintained and reviewed with confidence.

AppList and AppItem follow the usual restartable shape. It opens a restart group with a key, builds a `dirty` mask by asking the composer whether each parameter changed, and skips to the group end when the mask shows nothing changed and the composer is skipping. Otherwise it emits content through `Bridge.call`. At the end it closes the group and, if a scope comes back, attaches a `ContentLambda` so the scope can restart. AppItem also reads `LocalContext` and remembers the switch's checked state in a replace group. That state is recomputed when `entry` changes or when the remembered slot still holds the `R.l_2.a` sentinel. All of this runs through an `R.p_2` whose method names say nothing about what they do.

The meaning is clear from how each call is used, so I can map them one to one. `U(key)` is startRestartGroup. `h(x)` is changedInstance and `g(bool)` is changed for a Boolean. `z()` is the skipping flag and `N()` is skipToGroupEnd. `k(local)` is consume. `S(key)` is startReplaceGroup, `I()` is rememberedValue, `c0(v)` is updateRememberedValue, and `q(false)` is endReplaceGroup. The assignment `s()?.d = lambda` becomes `endRestartGroup()?.updateScope(lambda)`. `R.p_2.of(currentComposer)`, used inside the lazy column and the row, becomes `Composer.of(currentComposer)`. I plan to use a `runtime.Composer` type that exposes exactly these names. Extension functions on `R.p_2` are the other option, but they would keep the unclear type in every signature and at every `of(...)` call site. A named type keeps both the parameters and the calls readable.

The work is only worth doing if behaviour stays exactly the same. The dirty-mask constants and conditions (`0x2493`/`0x2492`, the per-parameter bits 4/2, 32/16 and so on) stay as they are. Only the receiver's method names change. The safe call on the end of the restart group has to stay, because no scope comes back when there is nothing to restart. `q(false)` carries an argument and `endReplaceGroup()` does not, so I need to confirm the new method does what `q(false)` did and not some other variant. `g` works on a Boolean and `h` on an instance, so `enabled` has to go to the Boolean overload and `list`, `entry` and the callbacks to changedInstance. Mixing these up would quietly alter skipping.

Some things I leave alone for now: the sentinel `R.l_2.a`, the state factory `R.d_2.K`, the state type `R.Y_2`, the `d0.q_2` modifier and the `L0.K_2` style type. Their names are unclear too, but renaming them is a separate step and would make this one harder to review.

The composer crosses file boundaries, so the change can't stay in this file. The other welcome-screen object (SelectionField and WelcomeScreen), ComposeScaffold's top bars and ComposeSupport's screens all pass the same composer and need their signatures and calls moved to `Composer` together with these. The lambda casts `c as R.p_2` become `c as Composer`. `Bridge.call`, `ContentLambda`, `IndexedContentLambda`, `SettingsContent`, `E3.z_2.a` and the `item(...)` invocation all receive this composer, so their parameter types probably need the same update. I still have to check each of them.

A test should pin down that nothing observable moves. AppList and AppItem should skip recomposition when their inputs are stable and unchanged. AppItem's remembered checked state should reset when a different entry is passed and persist otherwise. Toggling a row should restart the right scope through the updated scope lambda. LabeledSwitch should still toggle from anywhere on the row.